In AggRequestParser, the local variable holding the resolved aggregation field has the cryptic name `rf`. That makes the parsing code, with its duplicate check and per-kind option handling, harder to read than it should be. Give it a descriptive name. Parsing results and every error message must stay exactly as they are.

The segment-parsing method looks up the field name with AggField.find and stores the result in `rf`. It throws unknownField when that is null. It loops over the existing requests to reject a duplicate field by constant identity, then switches on the kind: TERMS and RANGE go through rejectOptions and yield a null window, and DATE_HISTOGRAM calls dateWindow. Finally it adds a new AggRequest. The abbreviation has no clear meaning, and a reader has to work it out from the lookup. The nearby `fieldName` string already spells things out, so `field` is the natural name for the resolved constant, and it matches the AggRequest accessor `field()`.

This is a pure rename inside one method. `field` does not collide with another local there, and `fieldName` stays distinct. Every use has to change together: the null check, the duplicate comparison and its message built from getAlias, the switch selector, both helper calls, and the constructor argument. Behaviour does not change, so the existing parser tests should pass as they are. No new test is needed beyond checking that the duplicate and unknown-field messages still come out the same.